The screens in com.cydalin.ui call the family service under names it does not offer: weather lookup, family info (with and without device parameters), bound families, removing a member, handing a home to a member, blacklisting a member, turning push on or off, and posting a change notice. Because of that the UI cannot be built against the family service. The service should answer to the names the screens already use, reaching the existing operations. Current implementations and other callers should not need to change.

FamilyService today declares its operations under names such as getHomeEnvInfo, getHomeInfo, getHomeInfoByDevices, getHomesByUser, cancelInvite, fetchHomeEnvInfo, joinApply, setAutoRefresh and postEvent. The screens expect requestWeather, getWeather, queryFamilyInfo, queryBoundFamilies, sendRequest, postRequest, setPushEnabled and notifyChange. Renaming the existing methods would break every implementer and every other caller. Rewriting the screens would touch many files. So I'll add default methods on the interface that pass their arguments straight through to the matching operation. Implementations inherit them without edits.

Several screen names are overloaded, and only the parameter lists tell them apart. queryFamilyInfo without a list goes to getHomeInfo, and with a List<String> it goes to getHomeInfoByDevices. sendRequest with (scope, home, user) is "delUser" and goes to cancelInvite. sendRequest with an extra int timeout is "grantHomePerm" and goes to fetchHomeEnvInfo. postRequest is "addBlackUser" and goes to joinApply. The underlying names do not obviously describe these actions, which is unclear. Before relying on the mapping I need to check in the implementations that cancelInvite, fetchHomeEnvInfo and joinApply really send those requests. I'll also check that the two sendRequest overloads cannot be confused at a call site, since they differ only by one int. requestWeather and getWeather both reach getHomeEnvInfo with the same flags.

Other interfaces in this area, such as CoapCommands, are being reshaped in the same way. The screens should be compiled against all of them together. Tests should pin down that each alias calls exactly one underlying method. That call should get the same scope id, home id, user id, timeout, list and callback, with nothing swapped, especially for the integer-only overloads. setPushEnabled and notifyChange should be checked to forward their values unchanged.